The address-update broadcast receivers used by the goods detail screen and the address-management list are top-level classes whose names contain a `$`, such as `GoodsDetailActivity$UpdateAddrReceiver`. These names read like nested-class binary names, which is confusing and awkward to reference. They should have ordinary, readable names, and their behaviour should stay the same.

GoodsDetailActivity keeps a field of type GoodsDetailActivity$UpdateAddrReceiver. In onCreate it constructs one with `this` and registers it for "action_update_user_addr", and it always unregisters it in onDestroy. The receiver is a standalone BroadcastReceiver holding a final reference to the activity. Its only oddity is the `$` in its name. That makes it look like a nested class and risks clashing with the compiler's naming for inner classes. ManageAddrListActivity has the same pattern with its own receiver.

I could turn these into real static nested classes. I'm renaming them to plain top-level names, GoodsDetailAddrReceiver and ManageAddrListAddrReceiver, because that keeps the classes where they are and changes only the identifiers. Both files are renamed, and in each activity the field type and constructor call are updated. The filter string, registration and unregistration stay unchanged. I still need to check for other references to the old names, such as imports or any manifest entries. A test should confirm that an address-update broadcast still triggers the activity's refresh.